Composable content lambdas such as HomeContentLambda2 extend the opaque base m7.l_2, whose name says nothing about its role. They should extend Kotlin's standard lambda base instead, so the class hierarchy reads clearly and matches how Kotlin lambdas are normally modeled.

HomeContentLambda2 is a Function2 restart lambda. It holds kind, uiState and viewModel, and dispatches by kind: kind 0 has a skip check, kind 1 calls HomeScreen, and any other kind calls HomeContent. Its superclass is m7.l_2, a name whose meaning is unclear. Many sibling lambdas extend it the same way, including ScreenSectionLambda, FeatureRequestContent, AppInfoLambda and AdBannerContent. I am switching all of them to kotlin.jvm.internal.Lambda in one sweep so the hierarchy stays consistent. Here that means adding the import and changing the extends clause, with no change to the body. I assume l_2 acts as the lambda base with an arity constructor, given that FeatureRequestLambda calls its constructor with an arity of 2, but that still needs a look.

The subclasses call the super constructor with an arity argument, so that contract has to match Lambda's. Some files import l_2 directly, and once their only use is gone those imports should go too. Other uses of m7.l_2 elsewhere need checking before the class could be deleted. A compile plus a smoke test that each kind still reaches HomeScreen or HomeContent would pin the behaviour down.